Several Robolectric test classes each carry their own private copy of the same view-tree helpers: finding a view by id, collecting visible texts, waiting on a condition. The copies drift apart. The tests should share one set of helpers, so each test file only keeps what is specific to it.

In ProfileTest, the private `visible(View, int)` walks the decor view recursively. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns the first view whose id matches. The test then takes that view's parent and asks DataBindingUtil for its FragmentPersonalCenterBinding. The same kind of walk exists in MeTabTest's `textsIn`, GameDetailTest's `texts` and `find`, and OneKeyLoginTest's `find`. I want one id lookup on the shared AppDriver, used everywhere, and ProfileTest's private helper deleted.

The visibility rule is the edge case that matters. If a hidden copy of `iv_head_portrait` exists in another fragment's layout, a lookup that ignores visibility could pick the wrong parent, and the binding would then come back null or wrong. So the shared lookup should probably keep skipping views that are not VISIBLE, and I still need to check how AppDriver implements it. The existing ProfileTest assertion pins this down: the head must be found, and its binding must hold the stored user_head_icon. The other test classes move to the same AppDriver helpers and drop imports they no longer use.